Call sites reach the chat bottom bar and several buttons and icons through q6.c0_2, a grab-bag object of short, unclear names like l, b, e, Q and U. It is hard to read and maintain. Each caller should refer to the real component or icon directly, so the shared indirection can shrink.

Today RedBarrioContent's variant 0 calls q6.c0_2.l, passing changed|1, barrioId, nombre, composer and modifier. That function only forwards to app.work.ChatBottomBarKt.ChatBottomBar with the same arguments in the same order, so its name hides what gets drawn. The comment on the switch names q6.c0_2.l too. I am replacing the call with ChatBottomBar directly and updating the comment. The arguments stay the same and so does the default branch with speechBubble. The low bit of changed is still forced on through k1.b_2.L.

The same forwarder is used in ProviderMatchCard and ComposeBranchLambda, so they move in step. Once nobody calls l, I can drop it from c0_2. The same goes for the icon getters G, H, R, Q and N and their imports. Callers of b, e and U probably switch to BotonPrincipal, BotonSecundario and Icons.AutoMirrored.Filled.Send, but whether anything still calls those needs a check before I delete more. A test should show that variant 0 still renders the bottom bar for the barrio and that other variants still show the bubble.